Pressing back on the income home screen currently pulls the Flutter tab's whole view out of the pager, which leaves the page hierarchy in a broken state. This probably goes wrong when the Flutter tab is not the first page added and the activity is then paused, stopped and destroyed. Back should release only the Flutter content, and the activity should finish cleanly whatever the tab order.

Today the back handling on the home activity tears down the Flutter page by detaching the fragment's root view from its parent. The existing test confirms this, since it asserts that `getParent()` is null after `onBackPressed()`. Pulling a fragment's root view out from under the pager is fragile. The fragment manager and pager still treat that view as theirs, so later lifecycle steps probably find the hierarchy out of sync. That is likely worst when the Flutter page sits at a later position, not at the first one. I would rather leave the container where it is and empty it, by removing the Flutter child view inside the fragment's root. That keeps ownership with the fragment and still frees the Flutter surface on back.

I need to update the existing test. The fragment view is now a ViewGroup that holds exactly one child before back and none after, and it still has a parent. I am also adding a test whose seeded tabs mix native, web and plain income types. It confirms that page 2 is a `FlutterContainerFragment`, presses back, drives the controller through pause, stop and destroy, and checks that the activity is finishing. A small helper builds the tab JSON objects. The production code behind `onBackPressed` probably changes as well, and I still need to look at it.